Several activities open the local `xid_menu` database and gate the system-bar inset padding in ways that are hard to read and that lint flags. Some pass `SQLiteDatabase.OPEN_READWRITE` or a bare `0` as the mode to `openOrCreateDatabase`, where a Context file mode is expected. The API check is written as the raw number 29. I want these call sites to state their intent with the proper named Android values. Behaviour must not change: the same database file opens the same way, and the inset padding still applies only from API 29 up. That way readers and tools can trust what each argument means.

This class is an `Activity`, and it opens the `xid_menu` database in several places: the login copy from `xid_log2`, the two blocks that read `Lecture_all` for `ae_02` and `ae_10`, the two insert loops into `Lecture_list`, and `listshow`. Every one of these calls passes `SQLiteDatabase.OPEN_READWRITE` as the second argument to `openOrCreateDatabase`. That parameter on a Context is a file-creation mode such as `MODE_PRIVATE`. It is not a `SQLiteDatabase` open flag. The call works today only because both constants are zero, so the code does what it should by coincidence. The sibling activities `hNoticeView`, `gongprotab2` and `gongprotab3` pass a bare `0`, which is correct in value but tells the reader nothing.

The second issue is the inset gate in `onCreate`. It compares `Build.VERSION.SDK_INT >= 29`, and the other activities do the same with the literal 29. The comments next to the checks in `hNoticeView`, `gongprotab2` and `gongprotab3` explain that 29 is where `toPlatformInsets()` and `android.graphics.Insets` become available. The named code for that level is `Build.VERSION_CODES.Q`, and using it makes the bound self-describing without moving it.

I am choosing the plain constant swap over a larger refactor, such as a shared helper that opens `xid_menu` once or an `SQLiteOpenHelper`. The repeated open calls are an obvious candidate for consolidation, but that would change lifetimes and threading around the network callbacks that insert rows. That is a separate decision. Here I only want the arguments to say what they mean. `MODE_PRIVATE` resolves unqualified because the class inherits it from Context, so no import or prefix is needed. Keeping the `>=` comparison and putting `Q` in place of 29 keeps the exact same threshold, so devices on API 29 still get the padding and devices below it still get none.

As for edge cases, there should be none in behaviour, because the mode value stays zero and `Q` equals 29. I need to be careful not to reach for a different mode by accident. Anything other than private would change how the database file is created. I also need to leave the queries, the first-row-only reads and the cursor handling untouched. Those comments describe existing behaviour, and they stay accurate after the swap.

The same cleanup has to happen in every file that touches this database or this inset gate, or the codebase ends up inconsistent. That means `hNoticeView`, `gongprotab2`, `gongprotab3`, `gongprosangse` and the group activity with the Korean comment. Other activities probably open `xid_menu` or check API 29 the same way, so I should search the whole project for `OPEN_READWRITE` passed to `openOrCreateDatabase`, for `openOrCreateDatabase(..., 0, ...)`, and for `SDK_INT >= 29`.

A test should pin down that nothing observable moves. After the change, the activity should still open the existing `xid_menu` file and read the stored login from `xid_log2`. The `ae_02` and `ae_10` flows should still insert into `Lecture_list`, and `listshow` should still populate the list. On an API 29 emulator the root view `R.id.main` should be padded by the system-bar insets. On API 28 it should not. A lint run should also stop reporting a wrong constant on these `openOrCreateDatabase` calls.